The photo registration step of onboarding reads the upload delegate's states under names that say the opposite of what they hold. What the screen calls "hasError" is really whether a photo upload is still in progress, and what it calls "isUploading" is really whether an upload has finished successfully. This makes the Next gating and the success snackbar hard to follow and easy to break. The screen and its helper composables should refer to these states by what they actually mean. How the screen behaves (snackbar, logging, when Next is allowed) must stay exactly as it is.

Right now `RegisterPhotosScreen` collects `hasError` and `isUploading` from `uploadPhotosDelegate`. Both are extension aliases: `hasError` returns `isPhotoUploading`, and `isUploading` returns `uploadSuccess`. The success snackbar runs in a `LaunchedEffect` keyed on the misnamed `isUploading`. The other effect, keyed on `hasError` and `photoUris`, logs `event_onboarding_valid_photo_uploaded` and calls `canGoNext(!(photoUris.isEmpty() || hasError))`. So Next is really blocked while an upload is in flight, but anyone reading the code would think it is blocked by an error. The same misleading value is passed down as `hasError` to `PhotoSourceSheetContent` and `RegisterPhotosContent`, where it ends up in `rememberUpdatedState` and in the grid's `selectable`.

I could rename the aliases to something more accurate. But the delegate already exposes `isPhotoUploading` and `uploadSuccess` under honest names, so a second layer of names adds nothing. I'll drop the two aliases and collect the delegate flows directly. I'll trim the KDoc so it only describes the aliases that remain, `photoUris` and `photoCountState`. The parameters of `PhotoSourceSheetContent` and `RegisterPhotosContent` get renamed to `isPhotoUploading` as well, and `selectable` keeps receiving the same value it does today. That wiring deserves its own look later, but this is a pure rename. The effect keys change name only, not value, so relaunch timing stays the same. I'll update the comment over the gating effect. The line "Next is allowed only with at least one photo and no error" still talks about an error, so it is probably worth revisiting.

Anything else in the project that still uses `hasError` or `isUploading` on `PhotoUploadViewModel` will stop compiling, and that needs a search. A test should pin the unchanged behavior. With no photos, or while `isPhotoUploading` is true, `canGoNext` should get false. With at least one photo and no upload in progress, it should get true and the event should be logged. When `uploadSuccess` becomes true, the success snackbar should appear.